The official-messages presenter subscribes to its network call through a consumer type and subscribe method whose names are unclear and that match nothing in the standard reactive library. It should use the library's ordinary names, so the code reads clearly and stays consistent with the other presenters.

Right now loadOfficialMessages hides loading, then calls api.getOfficialMessage(page) and chains an oddly named method, ᘖ. It passes that method an anonymous u1729_2<OfficialResponse> whose accept forwards to showOfficialResponse(isRefresh, ...). The result goes to onCommentPosted. The comment above the call also names ᘖ. Nothing about these names says they are a subscribe call and an RxJava Consumer, even though that is clearly what they do. I am moving the other presenters to io.reactivex.functions.Consumer and subscribe, and this file has to follow the same mapping.

This is a rename only. I swap the import for Consumer, call subscribe, and update the comment, and I leave every other line alone. The hideLoading call and the order of calls in the success and error paths stay exactly as they are. The error handler probably needs a look to confirm its type lines up with the subscribe overload. A test should check two things: a successful response reaches showOfficialResponse with the same isRefresh, and the returned subscription is still handed to onCommentPosted.